The gallery activity and its detail screen build with a steady stream of IDE and lint warnings about redundant code. These include casts on findViewById results that the generic return type already covers, a pointless cast in a null check, and a String.valueOf on something that is already a String. There are also unused locals that only exist to be suppressed, and a variable declared null and then assigned straight away. The noise hides real warnings and makes the code harder to read. I want these files free of that clutter, with no change in behaviour.

Today the activity calls findViewById for the recycler, the ad layout and the thumbnail ImageView and casts each result explicitly. Since findViewById is generic in the current support and platform libraries, the compiler infers the target type from the assignment or parameter, so those casts do nothing. The same goes for the detail activity's photo lookup. AdManager.loadAd receives the result of findViewById(R.id.contentAdLayout). Its parameter type should let inference pick LinearLayout, or whatever it declares, so I can drop the cast there too. I'll confirm that overload compiles without ambiguity.

In onBindViewHolder the check `(ThumbnailHolder) holder != null` casts before testing for null. The cast cannot change the outcome, so the test is simply holder != null. The real cast into thumbnailView stays on the next line. onCreateViewHolder stores a new ThumbnailHolder in a local only to return it, and I'll return it directly.

In the share path, the provider URI is built with concat(String.valueOf(sharePath)). sharePath is already a String, so String.valueOf is redundant. There is one edge: String.valueOf(null) gives "null", while concat(null) throws. That line sits in the branch where a share intent is built, so I'll check that sharePath cannot be null at that point before dropping the call. If it could be, the two forms would behave differently.

The wallpaper and "set as" paths each declare a local `title` (and `title1` in the fallback) set from getString(R.string.Gallery219670_activity_title) and marked @SuppressWarnings("unused"). Nothing reads them, so they are dead code whose only side effect is a resource lookup. I'll delete all three and leave the try/catch structure and the wallpaperPending handling as they are. Whether the string resource is still used elsewhere needs a look before anyone thinks of removing it. I won't touch resources here.

In onPhotoSelected the Intent is declared as null and then assigned right after Class.forName. I'll declare it at the point of assignment. The surrounding try still catches the missing-class case exactly as before, and the CLEAR_TOP flag and the "index_position" extra are unaffected.

I'm choosing narrow, mechanical cleanups over any wider restructuring, such as moving to view binding, because the goal is zero behaviour change and an easy review. Testing is mostly compile-level: the build must pass with these warnings gone. A quick manual run should still confirm that the grid shows thumbnails, that tapping opens the detail screen at the right index, and that the ad layout loads. Share and set-wallpaper should still work from the context menu. If there are instrumentation tests, the useful ones would cover that onBindViewHolder still binds thumbnails, and that onPhotoSelected starts the content activity with the tapped index.